Bottom-tab selection uses bare integers (2 for the course tab, 3 for the user tab) across the tab view, main activity and guide code. These values are easy to mistype and hard to read. Tab selection should read by meaning, with the same behaviour.

Right now MainBottomTabView posts OnBottomTabSelected(2) when the course tab is tapped and OnBottomTabSelected(3) when the user tab is tapped. Its own subscriber switches on those same literals to disable the tapped tab. A comment there warns that ids 2 and 3 must match the cases handled elsewhere. MainActivity switches on those same numbers to pick CourseFragment or MeFragment. The numbers are also posted from login, logout, guide finish, V6ExerciseOpenHelper and the guide flows in CourseFragment and GuideDialogHelper. Nothing ties the producers to the consumers except that they agree on the literals. I'll give OnBottomTabSelected named constants COURSE and USER and use them everywhere, in the case labels too.

Since they sit in case labels, they have to be compile-time int constants holding 2 and 3, so the behaviour does not change. An enum would be cleaner, but it means changing the event's type and getType, and every subscriber with it. The same cleanup applies to GuideDialogHelper.show(1/3/4), which should use its TYPE_ names. The homeIndex intent extra stays an external 2 check, because that number comes from outside. A test should check that tapping each tab still swaps the right fragment and disables the right tab.